The installer reports success even when it has failed. If a file copy goes wrong, for example because the vanilla 1.7.10 jar is missing, the error is only printed to the console and installation carries on. If adding the launcher profile fails, the user gets an error popup and then the "Готово!" popup anyway. Users should see the error for the step that failed, installation should stop there, and the success message should appear only when every step has worked. Partial installs should not leave a new profile in launcher_profiles.json that points at a broken version.

Right now install() runs three steps. The version step and installLibrary show an error popup and throw RuntimeException("QUIET") when they fail. The setupLauncher catch shows "Ошибка при добавлении нового профиля!" and then falls through to the success popup. Underneath all of them, copyFile catches IOException, prints the stack trace and returns normally. So a copy that fails in the version step or in installLibrary looks like success to its caller. The only exception installLibrary can report is URISyntaxException. The root cause is that copyFile swallows the error. The profile step's missing throw is a second, smaller gap.

I want copyFile to declare IOException and rethrow it from its catch, keeping the finally that closes both streams. Once it throws, installLibrary has to declare IOException too. Its catch in install() then needs to cover URISyntaxException | IOException and show the existing library error popup. setupMinecraft already throws IOException, so its copies flow into the existing version-step handling without new plumbing, though I still need to check how that step's catch is written. I also add the QUIET throw to the profile catch, so all three steps behave the same way. One alternative is to have copyFile return a boolean and make every caller check it. That spreads checks around and is easy to forget, whereas the surrounding code already uses exceptions and a single popup per step. The doc comments on install() and copyFile need rewording to match.

While I'm in setupLauncher and setupMinecraft, I'll stop leaking the FileReader passed to JsonObject.readFrom. I'll keep it in a local and close it after parsing. setupLauncher later writes back to launcher_profiles.json, and an open reader on that file is probably a problem on some platforms. The close only happens on a successful parse, so a malformed file still leaks the reader before the exception propagates. That is worth a later look.

The integration test should check that failures stay quiet and complete. A game directory containing only launcher_profiles.json should still give exactly one "ERROR" popup and leave the profiles object empty. Then, with a full game directory whose versions/1.7.10/1.7.10.jar has been deleted, install should again show exactly "ERROR", not "ERROR" followed by the success popup. The profiles object should stay empty too, because the abort now happens before setupLauncher runs. The test is now an integration test, so the class name should reflect that.